TOCTracker can crash with a NullPointerException when tracing or log uploads race with the adapter being cleared or replaced on another thread. The static adapter is read more than once per call, and it can change between the null check and its use. Tracing and upload calls should never throw because of that race. Each call should act on one consistent adapter.

Right now the trace path checks `adapter != null`, then flushes the pre-trace buffer through `TOCTracker.adapter`, and then calls `adapter.doTrace`. That is three separate reads of a static field that another thread can probably set or clear. If it becomes null after the check, either call throws an NPE. If it is swapped, the buffered traces and the current trace may go to different adapters. `uploadTraceLog` has the same check-then-use pattern around `doUpload`.

The smallest fix is to read the field once into a local `ITOCTrackerAdapter` and use only that local for the check, the flush and the call. I'm choosing this over adding synchronization because it keeps the hot tracing path lock-free and needs no changes to how the adapter is set. Whether the field is volatile still needs a look, since visibility affects how soon a newly set adapter is seen. Buffering when there is no adapter stays as it is. Upload requests are still dropped silently when no adapter exists. A test should clear the adapter from another thread while traces and uploads run concurrently, and assert that no exception escapes.